When sending a greeting fails with code 100311, which means the user's balance is too low, the view model reports it through something named like a cooldown. Screens reading it are misled about what went wrong. The exposed event should be named for insufficient balance.

Today, in the `HttpResult.Failure` branch, a `result.code` of 100311 sets `cooldownEvent.value = Resource(true)`. All other failure codes go to the generic error handler. The event is exposed as `cooldownLiveData`, and the comment above the check just says the code goes to `cooldownEvent`. Nothing there says that 100311 means insufficient balance. So anyone wiring up the UI would probably show a "wait and retry" message when the user actually needs to top up.

I'll rename the public property to `insufficientBalanceEvent` and rewrite the comment to say what 100311 means. I'm not adding a second LiveData next to the old one, because two names for one signal would only repeat the confusion. I'm leaving the private `cooldownEvent` backing field alone to keep the scope small, and the routing logic doesn't change. The property is a public `var`, so every observer or assignment of `cooldownLiveData` elsewhere has to move to the new name; I still need to search the project for those.

A test should pin down two things. A 100311 failure should emit `Resource(true)` on `insufficientBalanceEvent` and skip the generic handler. Any other failure code should still go to the generic handler.